The file-upload permission listener on the one-to-one chat screen still builds its message and author entries from classes with unclear names (c.k.a.b.d_2, c.k.a.b.e_2). It refills the adapter through the old MessageCache helper and uses single-letter calls for scrolling and for the upload task chain. The sibling location and group file-share listeners are moving to the shared named model types and the message loader. This listener should match them, so that chat file uploads keep working and the code stays readable and consistent.

Once the storage permission is granted, the listener does several things in order. It encrypts the picked uri and resets Chat.chatAdapter. It builds a local file message with c.k.a.b.d_2 and sets "File <name><extension>" as the encrypted last message. It wraps a c.k.a.b.e_2 author entry into a one-element list and sets it as AppGlobals.currentDialog. Then it refills the adapter from MessageCache.getMessages(), calls an unnamed a(...) on the layout manager to move to position 0, and starts the upload. The upload is reference.a(uri), followed by two more a(...) calls that attach DownloadUrlContinuation and UploadUrlListener. The behaviour is fine. The problem is that the listener depends on types and a cache helper the rest of the chat code is leaving behind.

The fix is a like-for-like swap to match the sibling listeners. The message becomes chat.model.MessageRecord and the author entry becomes chat.model.AuthorImpl, for both the variable and the ArrayList. The adapter refill goes through MessageLoader.loadSentMessages(), and the import changes from the data cache to the messages loader. The scroll becomes smoothScrollToPosition, which is what the chat location listener already calls. The chain becomes continueWithTask followed by addOnCompleteListener, which spells out the order the comment describes. I am keeping reference.a(uri) and Chat.auth.a().u() as they are. The wider cleanup is a separate job, and limiting this change keeps the behaviour easy to compare.

A few things need checking rather than assuming. The argument order here is uri, "..", millis, two booleans, fileId, "file", name, uid, "no", sender, and then flags. The chat location listener builds MessageRecord in a different order, with the uid third. So MessageRecord probably has two constructors, and I need to confirm this one exists, as the group file-share listener suggests. I also need to confirm that loadSentMessages returns the same list MessageCache.getMessages() did for this screen, or the adapter will show a different set. There is a naming risk too: the listener uses a variable called chat, and the fully qualified chat.model names have to resolve to the package and not to that variable. The build will tell me. The comment above setItems still mentions MessageCache, so I should update its wording.

Other call sites have to move together. The location listeners for chat and group, and the group file-share listener, are switching to the same model types and call names. AppBack's save methods are being renamed as part of that move. DownloadUrlContinuation and UploadUrlListener must still match the continuation and completion listener interfaces that continueWithTask and addOnCompleteListener expect. Any other use of c.k.a.b.e_2 or d_2 in the chat package probably needs the same swap.

For tests, the outcome that matters is unchanged behaviour. After a file is picked, the adapter should hold the new file message with type "file" and the name plus extension, and currentDialog should be the single author entry. The list should scroll to position 0. Once the upload completes, UploadUrlListener should receive the same extension as before.